The tile-deletion service breaks once the shared tile list hands back its tiles as a List rather than an array. The service must keep working with that collection type, so "delete all tiles" still removes every cached tile for zoom levels 1 through 18.

Right now the delete routine builds a tile list, calls AddAllTilesForZoom for zooms 1 to 18 (x+1 for x from 0 up to, but not including, 18), then stores getMapTiles() in a MapTile[] and passes each entry to Globals.deleteTile with mTileSource. The tile list's getMapTiles is moving to a List<MapTile>, probably so callers such as the new batch downloader can work with it more easily. Once that happens, the array assignment here will not compile.

The smallest fix is to declare the local as List<MapTile> and import java.util.List. The enhanced for loop works the same over a List, so the deletion logic can stay as it is. Converting back with toArray would only add a copy for no gain. Any other callers that still expect an array probably need the same change, and I still need to check them. A test should confirm that after a full delete, no tile files remain for any zoom from 1 to 18.